The settings dialog builds its 70% dimming overlay and the vibrate button's placeholder image from the stage background texture. The overlay should be a flat tint over the game, and the placeholder should not show the stage art before the real vibrate icon is swapped in.

In onRefresh, SettingDialog makes the overlay with createNamedImage(GameConfig.STAGE_BG), calls resetUv, sets alpha 0.7 and colors it with Clock.JIN. That tint is applied on top of the stage background picture, so the dim layer probably carries that image's detail instead of being a plain wash. The vibrate button is created with the same STAGE_BG texture as a placeholder, which refreshToggles replaces when the dialog opens.

I'll point both uses at GameConfig.blankTexture. The tutorial and level result screens already build their dimming layers from it, and PauseDialog is getting the same swap. I'm leaving the alpha, the color, resetUv and the button's action and scale untouched. A test should check that the overlay and the placeholder both use the blank texture. It should also check that the vibrate button still ends up with the correct on or off icon after the dialog opens.